When a P41 unit reports output mode 0 ("Single") in its QDI default settings, the default output mode is never filled in, so the default data shows nothing for it. Single-output units should show "Single" as their default, just like the other modes.

Right now the QDI handler in P41ComUSBProcessor parses field 21 into outputmode and only calls defaultData.setOutputMode when the value is from 1 to 6. A nearby comment says mode 0 is deliberately left alone, even though the modes array puts "Single" at index 0. So a single-output unit gets no default output mode at all. The array already lines up with the protocol codes, so I only need to start the range at 0 and keep the upper bound at 6, which guards the array index. I will also change the comment to say that modes 0 through 6 are stored. Values outside that range still leave the mode unset. I don't need another lookup table.

For the test, I'll feed a QDI reply whose field 21 is 0 through the fake unit and check that getOutputMode on the defaultdata bean returns "Single".